The exhibitor profile has slots for products and brands, but both stay empty: when the screen sets them up, nothing is ever placed in them. Visitors cannot see what an exhibitor sells or which brands it carries, though the data is already in the local database. Exhibitor profiles should list a few of the exhibitor's products and the distinct brands of those products. Tapping a product row should open that product's profile. The brand list on a product's profile must keep working as it does now.

Today the brands list fragment can only be built for a product. `createForProduct` puts the product id into the arguments. The view model runs one query that joins `brand` to `relation_product_brand` on the product id, and the Room flow watches only those two tables. On the exhibitor profile, `inflateBrands` and `inflateProducts` each check for an existing child fragment under their tag and then stop. Nothing is ever committed into the containers, so those sections never appear.

An exhibitor's brands are not stored directly. They come through its products: brand joins `relation_product_brand`, which joins `product` on `p.id = r.product`, filtered by `p.exhibitor`. Two products can share a brand, so the query needs `DISTINCT` to avoid duplicate rows, still ordered by title. Because the result now depends on the `product` table as well, I add "product" to the tables the flow observes. Otherwise a product moving to another exhibitor would not refresh the list. The product query does not read `product`, so the extra table only costs a spare re-query there.

I could write a separate fragment and view model for exhibitor brands. But the row model, adapter, count and paging wiring would all be identical, and only the SQL differs. So I keep one view model with an optional `exhibitor: Long?`. When it is non-null it selects the exhibitor query, otherwise the existing product query. A `createForExhibitor` companion stores the id under its own argument key. The factory reads it with `getLong(TAG_EXHIBITOR, -1).takeIf { it >= 0 }`, so a missing key gives null. Id 0 still counts as a real exhibitor, and only negative values mean absent. `getLong(TAG_PRODUCT)` still defaults to 0 when only the exhibitor key is set. That value is never used on the exhibitor path.

Products need their own small lite fragment with a query on `product` by exhibitor. Its rows have the same shape as brand rows (id, title, image), so it can reuse `BrandLiteModel` and `BrandViewHolder`. The holder currently hardwires null as its click handler. I give it an optional `onItemSelect` parameter that defaults to null and pass it through to `BindableViewHolder`. Existing brand rows then stay unclickable, and product rows can open `ProductProfilePagedActivity`. Its `createForExhibitor` takes a `showExhibitor` flag it does not use yet, kept so the signature fits the call site.

In `ExhibitorProfileFragment`, both inflate methods need to commit the new fragments into `products_list` and `brands_list_fragment`, with the existing tags and `LIMIT_COUNT`. They do this only when `viewModel.exhibitorId` is known. The early return on an existing tag stays, so a fragment is not added twice on re-inflation. The count callback also needs branches for the two new fragment types, mapping them to their wrapper and progress views. Without those, the sections would probably never show or hide properly.

The UI test for exhibitor 1006 should check that a product title ("Crane Pilot") and a brand name ("PilotLink", probably reached through that product) appear next to the existing texts. Tapping the product should land on `ProductProfilePagedActivity`. After going back, tapping the team member should still open `PersonProfileActivity`, which shows the added sections do not break the existing ones. The product-profile brand list should be rechecked to confirm its behaviour is unchanged.